The reflective serializer only writes fields that carry the field-name annotation, so plain objects with unannotated fields serialize to empty or partial output. Every ordinary instance field should be serialized, using the field's own name unless an annotation supplies a different one.

Right now the filter in ReflectiveSerializer keeps a field only when FieldName is present. The write loop then stores each value under name.value(). Anything without the annotation is silently dropped, which forces users to annotate every field just to get it written.

I want to flip the filter to a structural rule: keep fields that are not static and not synthetic. The static check keeps constants and shared state out of the output. The synthetic check keeps compiler-generated fields, such as an inner class's reference to its enclosing instance, out as well. A blanket "all declared fields" rule would leak both. The annotation becomes optional, so the name lookup has to handle a null annotation and fall back to field.getName(). I am also reading the name from a name() element rather than value(), which means the FieldName annotation itself probably needs that element. Any deserializing counterpart probably needs the same filter and naming rule so round trips stay symmetric, and that still needs a look.

Tests should check four things. An unannotated class serializes all of its instance fields under their Java names. An annotated field uses the custom name. Static fields are excluded. A non-static inner class does not emit its synthetic outer reference.